The sign-in screen's setup code in MyNRBActivity is wordier than it needs to be. It creates local variables for the history loader, the sign-in request and the overlay animation, and each is used only once. I'd like the code tightened so it reads more directly and the Animation import is no longer needed. Behaviour must stay exactly the same: the history still loads on open, and a tap still sends the sign-in and shows the animated overlay straight away.

Right now the setup builds a QiandaojiluPData into a local pData only to call fetchData on it. Inside the click listener the same pattern repeats with a QiandaoPData held in qiandaoPData, and loadAnimation's result is stored in amin only to be passed to addnrb.startAnimation. None of these references is read again, so the locals add noise and nothing else. The amin local is the only thing that needs the android.view.animation.Animation import. AnimationUtils is still used, so that import stays. My plan is to call fetchData directly on each newly built object and to pass the loaded animation inline. After that the Animation import can go.

I'm keeping the order of operations as it is. The history fetch still runs before qiandao_tv gets its alpha and listener. On click, the sign-in fetch still runs before addnrb becomes visible and starts animating, and the postDelayed hide still follows. The comments about showing the overlay without waiting, and about TeamShowData hiding it on failure, still apply unchanged. Inlining changes no object lifetimes that matter, because nothing kept a reference before either. This is a pure refactor, so there's no new behaviour to test. A quick manual check should confirm that the count loads on open and the overlay animates on tap, and that the file compiles without the removed import.